MyLoadingDialog crashes when it is created with a context that is not itself an Activity, such as a ContextWrapper around one. Showing or hiding it fails with a ClassCastException. The loading dialog should work with any context that wraps an Activity, applying and clearing its full-screen bar styling on the host Activity.

Right now both onStart and hideDialog hand ImmersionBar a context cast straight to Activity. hideDialog already guards its dismiss with CommonUtil.INSTANCE.scanForActivity(context), checking that the result is non-null and not finishing, yet it still casts the raw context right after. So a wrapped context passes the guard and then crashes on the cast. onStart has no guard at all and casts before super.onStart. The fix is to pass ImmersionBar the Activity that scanForActivity finds instead of casting. That matches what the guard already relies on, and it lets me drop the now-unused Activity import.

In hideDialog the call is safe because the guard has already confirmed a non-null, not-finishing Activity. In onStart I add no guard, so for a context with no Activity behind it, ImmersionBar.with probably receives null. That needs a look, but it is no worse than today's cast failure. A test should build the dialog around a ContextWrapper of a Robolectric Activity and check that showing and then calling hideDialog dismisses it without throwing.